The shop screen in BannerUtilsActivity parses its shop item list from JSON through the in-house com.ads JsonConverter and TypeHolder helpers. Other screens are moving off these helpers, so keeping them here leaves JSON parsing split between two implementations. The shop list should be read through the same JSON library as the rest of the app, with the same fallback to an empty list when parsing fails.

Right now BannerUtilsActivity has two nearly identical blocks. Each reads text into zip_assets through batteryBufferedReader, builds a String, creates a JsonConverter and calls fromJson with an anonymous TypeHolder<List<ShopItem>> subclass to capture the generic list type. If anything throws, it prints the stack trace and sets shopList to an empty ArrayList<ShopItem>. StickerGroupLoader and NewCarouselActivity are switching from JsonConverter with TypeReference to Gson with TypeToken at the same time, so I am making the same move here and dropping the JsonConverter and TypeHolder imports.

The fix is the smallest possible one. I create a Gson instance and pass new TypeToken<List<ShopItem>>() {}.getType() to it, which keeps the anonymous-subclass pattern for generic types. I am not pulling the two blocks into a shared helper, because that is a separate cleanup. The catch-all fallback stays as it is, so bad input still ends up as an empty list.

One thing needs a look. Gson returns null when the input is empty or the literal "null". That case never reaches the catch, so I should check whether later code handles a null shopList. I also need to confirm that ShopItem field names match the JSON keys under Gson's default field mapping, and that the build declares the Gson dependency.

A test should parse a sample shop JSON through both paths and check that the ShopItem fields come out as expected, and that malformed JSON gives an empty list.